After a user recovers a password by phone (find-password flow: phone, SMS code, new password), the login screen they land on does not hold the recovered account. It shows whichever account was stored last, so the user has to retype the username. The login screen should come back filled with the recovered account's phone and the new password, so logging in continues as that account (issue 18.2).

The current test for D6 binds a phone, builds a fresh LoginActivity and walks through FindPwdPhone's three steps. Back on the login screen it checks only the "新密码设置成功" toast and that the new password "abc123" is filled in. It then types the phone into et_username itself before clicking login. That manual typing hides the bug. The username is probably restored from the last stored account in preferences, not from the account just recovered. Because the test had only one account, the last stored one and the recovered one were the same, so it could never notice. The fix presumably hands the recovered phone from the reset step to the login screen, and that code is in another file that still needs a look.

To pin this down, I keep the first account's id after binding its phone. I then register a second account, which becomes the last stored one, and start the recovery from that account's login screen. After the reset I assert that et_username shows the recovered phone, without typing it. After logging in, PersonInfoActivity must belong to the saved id, not to the second account.